PublisherDocument no longer compiles. Its message-type and property-name imports still point at the old com.tellenix.lm.types.MessageType and com.tellenix.lm.PropName locations, and it calls an older record factory on LicenseMessage. It needs to follow the consolidated type enums and the current message API so the license package builds again.

PublisherDocument imports MessageType from com.tellenix.lm.types and PropName from com.tellenix.lm. It builds its settings record with createRecord(MessageType.PUBLISHER_SETTINGS). The sibling classes in this package, such as HostRecord, SyncRequest, SyncTimedRequest and LicenseCollection, now take PropMessageType, PropName and friends as nested types of TellenixTypes. They also reach LicenseMessage through its message field. PublisherDocument still uses the old imports, and probably also the old factory name, so it falls out of step with the rest of the package.

I'll switch the imports to TellenixTypes.PropMessageType and TellenixTypes.PropName. I'll initialise the document field with addMessage(PropMessageType.PUBLISHER_SETTINGS), since that looks like the factory LicenseMessage offers now. I'm not adding a compatibility alias: the neighbouring classes simply migrated too. I still need to check that addMessage exists on LicenseMessage and returns a PropertyMap, and that PUBLISHER_SETTINGS is defined on PropMessageType. A test should build a PublisherDocument and assert that its settings record carries the PUBLISHER_SETTINGS type.